The structure browser has not been carried over to the new networking layer. From the client I can't list a dimension's structures or delete one, optionally together with its world area. Bring that screen's client–server exchange back so the structure tools work again on servers.

The structure packets now live in the common networking packets package. There are three payloads: a request the client sends for a dimension (now a ResourceKey<Level> rather than an int), an answer the server sends back with the structure list, and a delete command. Each has a Type and a StreamCodec. NetworkManager registers every payload through the toServer and toClient helpers, and nothing registers these three yet. So StructureScreen's request would probably fail or be dropped as an unknown payload.

The fix is to import StructurePacket and register the three payloads in the same style as DiskPacket and TrackerPacket. REQUEST and DELETE go to the server and ANSWER goes to the client, and the direction has to match who sends each one. A test should check that opening the screen on a dedicated server returns the structure list for the chosen dimension, and that a delete round-trips. I also still need to check that the type IDs don't collide with other packets.